The playback screen has three bugs. First, when a user picks a device for a window and that same channel is already playing in another window, the duplicate is not handled correctly, because the new window's own channel confuses the duplicate check. Second, leaving the playback view leaves a subscription running. Third, the time shown for a search is built from the search start's hours, minutes and seconds but uses today's date, so any search on an earlier day shows the wrong date. All three should behave correctly.

In the device-selection handler, the code puts the chosen channel into the channel map at currentPosition. Only after that does it ask whether the map already contains that channel, to find the other window holding it and delete that window. Since the channel was just stored at the current position, contains(channel) is always true. The loop looking for position1 can then match the current window itself instead of a real duplicate. I will store the channel at currentPosition only after the duplicate check and any deleteWindow call, so the check sees only the other windows. The search-param lookup and the start and end time lists that follow still need the channel in place, and they come after the new put. One thing to confirm is that deleteWindow does not shift window indices in a way that makes currentPosition stale. I should check that before relying on it.

In onDestroyView, isRun is set to false and playback stops, but the subscription is never ended. I will call scribeStop() there, before stopAllPc(), so no callbacks reach a torn-down view.

For the displayed time, Calendar.getInstance() starts at now, and only the hour, minute and second are replaced. The date therefore stays today's. I will seed the calendar from QvTimeUtils.string2Date(searchStartTime) before setting those fields, and correct the comment to say the date comes from the search start. If string2Date can return null on bad input, setTime would throw, so that helper needs a look.

Tests should cover three cases: picking a channel already open in another window removes only the other window, leaving the view ends the subscription, and a search on a past day shows that day's date.